The updater that downloads and stages new Ionia security bundles names its update descriptor with a single letter, `u`, both in `maybeUpdate` and in the download `Observer` that checks the finished file. That field is read throughout the flow: skip reason, version gate, file name, URL, expected size, SHA-256 digest, package-version match and staging. The cryptic name makes that flow hard to follow and review. It should read clearly, in line with the naming cleanups going on in nearby runtime classes. Behaviour must not change at all.

Right now `maybeUpdate(IoniaSecurityUpdate u)` returns early if `u` is null or `u.skipReason()` is non-null. It then compares `u.bundleVersionCode` against the largest of the rollback floor, the current version and the staged version, and bails out if a download is already in flight. Otherwise it builds an `AndroidDownloadRequest` from `u.url` and `u.sizeBytes` with a file name of the form "ionia-" + version + ".part", and hands `new Observer(u)` to `downloadHost.start`. The `Observer` keeps the descriptor in a field also called `u`. When the download finishes, it reads `u.sizeBytes`, `u.sha256` and `u.bundleVersionCode` to decide whether to delete the file or pass it to `store.stageCandidate`.

Nothing here is broken. The problem is how it reads. In the `Observer` the verification steps sit well away from the field declaration, so `u.sha256` and `u.bundleVersionCode` look cryptic when you scan the completion path. That path is the one a reviewer most needs to read carefully. Nearby files are getting the same kind of cleanup, with magic numbers turning into protocol constants and vague parameter names being renamed, so this class should match.

I'll rename the parameter, the `Observer` field and the `Observer` constructor parameter to `update`, which matches the type name and the `maybeUpdate` method. I thought about copying the needed values into separate fields on the `Observer`, or passing them into its constructor one by one. That would change the class's shape and add risk for no gain. Keeping one reference to the whole descriptor keeps the code the same apart from the name. `this.update = update` in the constructor handles the parameter hiding the field, just as `this.u = u` does now.

One thing needs checking. `Observer` is a non-static inner class, so it can see members of the outer class. Before I call this a pure rename, I have to confirm that `IoniaSecurityUpdater` has no field named `update` that the new name would quietly shadow or that some code in the `Observer` might already mean. Any leftover bare `u` in parts of the file I'm not touching would fail to compile, so the compiler covers that. The Chinese and English comments describe the logic, not the variable, so they can stay as they are. The version-gating comment example also stays valid: with floor 5, current 7 and staged 9, only versionCode 10 or above is downloaded.

No new test is needed. Existing coverage should still pin the behaviour. A call with a skip reason or a version at or below the local maximum does nothing. A second call while `inFlight` is set does not start another download. A size mismatch (when `sizeBytes > 0`), a digest mismatch, or a package version different from `bundleVersionCode` deletes the file. A failed `stageCandidate` also deletes it. If those tests pass unchanged, the rename is behaviour-neutral.